In the weekly task screen, the private helper that opens a node is named cgbjNode. Its first parameter is also called cgbjNode, so the name reads like a variable, not an action. Renaming it to say what it does makes both click paths that call it easier to follow.

The activity sends two user actions through one private helper. The first is a click at a position in the flat node list, ignored when the position is not below nodes.size(). The second is a child click in the expandable list, where the node comes from the module at groupPosition. The helper is called cgbjNode, and its first parameter has the same name. Inside the method that is confusing, and at the call sites it doesn't say what happens. Judging from its comment, the helper decides whether a node opens in the web view, so openNode describes it.

This is a pure rename. The parameters, the call arguments (null, false and module, true) and the body stay the same. Renaming the parameter as well would also remove the clash, but renaming the method alone is enough and keeps the change small. The method is private, so only the two call sites in this class need updating. Behaviour does not change, so no new test is needed. The existing click handling should still compile and open nodes as before.